The launcher is out of step with the renamed site-security and site-profile methods and no longer builds against them. Also, starting a workspace fails when the profile has no page matching the user and file. Launching should always get a usable starting page.

Right now, after the licence and project checks, the launcher asks the security object whether the configured site is allowed via isAllowedSite. It then stores security.getRules() into settings. Finally it picks the first build step with profile.findPage(userName, e). Those security accessors are being renamed to isAllowed and getEntries, so the calls have to follow. The behaviour and the values stored under STRINGS[51] and STRINGS[125] stay the same.

The bigger issue is findPage. It falls back to a name-only lookup and may return null, and the launcher immediately calls setTarget and build on the result. I could null-check here, but then the launcher has to invent a page itself. It is cleaner to let the profile resolve or create one from the settings and file entry through getOrCreatePage. I still need to check how that derives the page key. findPage now uppercases its keys, so lookups should probably match that casing. Related callers, such as the console's destination listing and the VersionInfo accessors, move too. A test should launch with a profile lacking a matching page and confirm a build step is still produced and built.